When a user taps OK on the one-button alert, the app acts on whichever dialog and activity were stored by the last newInstance call, not on the dialog that was tapped. If another alert was created in between, the wrong dialog closes or the wrong screen finishes. A tap should dismiss the tapped dialog and finish only its own current host when that host is Calendar_Main.

Right now onClick on okButton looks at the static activity field, finishes it if it is a Calendar_Main, and then calls instance.dismiss() on the static instance. Both statics are overwritten by every newInstance call. So a tap on an older dialog that is still showing dismisses the newest one and may finish a Calendar_Main that isn't its host. After a configuration change the stored activity may also no longer be the live host, and finish() would then hit a stale activity.

Inside the click handler I'll use what belongs to the fragment itself: getActivity() for the host and the fragment's own dismiss(). I'm leaving newInstance and the static fields alone for now, because other code probably reads them and that needs a look. A test should show two alerts, tap the first, and check that only the first is dismissed and that only its Calendar_Main host finishes, while a non-Calendar_Main host stays open.